The blood glucose tag card layout now has extra views: expiry labels on the left and right, a data-input prompt with its button, a reach-rate label, left and right value and status labels, and a history entry. Its generated binding does not know about any of them, so the fragment cannot reach those views through the binding. The card's two click actions, opening the blood sugar record and loading the user's NFC device list, also call the navigator and the fragment's view model in ways that no longer match those classes. The binding should expose every view in the layout, and both click actions should keep working.

Today the static block registers id-only views up to `R.id.click_view` in slot 24. The public constructor asks `mapBindings` for 25 slots and hands the results to the base `FragmentTagCardBloodGlucoseBinding` constructor in that class's parameter order. The click dispatcher has two branches. The first opens the blood sugar record for `calendarView.getCalendarSelectDate()`. It calls `ActivityNavigator.openBloodSugarRecord` in its static form, passing `ActivityNavigator.INSTANCE` first and a trailing 28. The second casts `getViewModel()` to `BloodSugarViewModel` and calls `getUserNfcDeviceList()`. Both branches return without doing anything when no listener is set.

The layout now declares ten more views with ids, and the base binding class probably now takes matching constructor parameters. The impl has to find those views and pass them on, or it will not compile against the base class. I am giving them slots 25 through 34, after the existing ones, in a fixed order: `tv_expire_left`, `tv_expire_right`, `tv_data_input`, `btn_data_input`, `tv_reach_rate`, `tv_value_left`, `tv_value_right`, `tv_status_left`, `tv_status_right`, `tv_history`. Appending means no existing slot number moves, so none of the current casts has to be touched. The bindings array must reach slot 34, so the count passed to `mapBindings` becomes 35. The other binding impls in this set follow the same pattern. The mine fragment and recipe header bindings each append their new ids after the last used slot and raise the count by the same amount.

The arguments for the new views go at the end of the super call, and their types have to match the layout elements. Nine are `AppCompatTextView` and `btn_data_input` is a `MaterialButton`. A wrong type would fail at runtime as a cast error during inflation. I still need to check that the base class takes these ten parameters in exactly this order. These views are only looked up by id and are not bound to any expression or listener. So they need no `setTag(null)`, and the dirty-flag logic stays as it is.

The click branches need updating as well. The fragment's view model accessor is probably now `getMViewModel()`. The recipe header binding makes the same switch for `VideoImageTextDetailViewModel`, so I am making it here too and keeping the cast and the `getUserNfcDeviceList()` call. For the record, I am calling `openBloodSugarRecord` as an instance method on `ActivityNavigator.INSTANCE` with the host activity, the selected date, `false`, `null` and `0`, and no trailing 28. The mine fragment's `startWebPage` call changes the same way.

One thing still needs a look. With the old trailing 28, some of those literal arguments may have been replaced by the method's defaults. Now the literals are passed directly, so the defaults should be confirmed to be `false`, `null` and `0`. If they are not, opening the record from the card would behave differently. The null-listener guards stay exactly as they are, so a click with no listener still does nothing.

A test should inflate the card and check four things. Each of the ten new binding fields is non-null. Each has the expected type, with the data-input button being a `MaterialButton`. The views that were already there still resolve to the same ones. Beyond that, it should check the clicks. Clicking the card opens the blood sugar record for the calendar's selected date. The bind-device button triggers `getUserNfcDeviceList()` on the view model. Both clicks do nothing when no listener is bound.